The Robolectric tests that wait for a Material Snackbar are flaky. An indefinite Snackbar left over from an earlier test, or the start-up check's Snackbar, can hold back the one a test is waiting for. Each test class works around this its own way. Snackbar-based tests should pass reliably regardless of test order or garbage collection.

Today the settings test's start-up-failure case clears Material's SnackbarManager singleton itself through reflection, then polls for snackbar_text and checks that it starts with "Error: ". The OpenID tests repeat that reset in setUp and keep a private snackbar helper, and the SAML tests poll their own way, with a comment that the start-up check's Snackbar may show first. SnackbarManager is static, so an earlier test's indefinite Snackbar stays the current one. It also holds a queued Snackbar only weakly, so a garbage collection can silently drop the Snackbar a test is waiting for.

I'll put the singleton reset into the shared device setup so every test starts clean. I'll also move the polling into one shared snackbar(activity, text) in TestDevice and add a dismissSnackbar that taps OK on the start-up check's Snackbar and waits for it to leave. Tests that expect a later Snackbar then call dismissSnackbar first. For this test, the setup call to secureDevice(true) now performs the reset, and the assertion still pins the "Error: " prefix.